In the saved-cart flight card, the hacker-fare badge can stay visible on flights that are not hacker fares. When an itinerary isn't split, or a later price poll stops reporting a hacker fare, whatever badge state was there before remains. The badge should appear only for real hacker fares with a non-info price, and be hidden otherwise.

Right now the binding path and the flight-poll path only change the badge inside their hacker-fare branch. In binding, when `transitDetails.isSplit()` is true, the badge is hidden for an info price and shown otherwise. In the poll handler the same happens under `flightPoll.isHackerFare()`. If the condition is false, neither path touches the badge. So the view keeps whatever it showed last. That goes wrong when a view that showed the badge is later bound to a non-split itinerary. It also goes wrong when a newer poll says the fare is no longer a hacker fare. This is probably a recycled list view, which makes the first case likely.

The fix is to add an else branch in both places that calls `hideHackerFareBadge()`. Then every path sets the badge explicitly. I could hide the badge at the top of each method and only show it later, but that could flicker it off and back on. An explicit else keeps the existing structure. I'll also reword the comments to say "shown" rather than "touched/updated". Tests should check three things: binding a non-split event after a split one hides the badge, a non-hacker-fare poll hides a visible badge, and the info-price cases still hide it. I haven't checked the expired-event part of the comment against the code here.